Hashtag selection has no upper limit. Tapping trending or history chips keeps adding tags, so the selection can grow without bound. Users should be able to select at most 20 hashtags.

History is meant to keep only the 10 most recent tags, but the entry it drops is not reliably the oldest. The dropped tag's chip also stays on screen until the view is rebuilt. The oldest entry should be dropped, and its chip should disappear at the same time.

Both the trending and history click listeners only check `lstSelected.contains(...)` before adding and calling `initSelectedSection`, so the selection has no cap. I'll add a `lstSelected.size < 20` condition to each listener. A tap past the limit then does nothing, which matches how a duplicate tap is already ignored. The search-result path that writes to history should also be checked for whether it adds to `lstSelected`; if it does, it needs the same cap. For history, when `lstHistory.size > 10` the code evicts `lstHistory.elementAt(0)`. But `lstHistory` is a plain `HashSet`, so index 0 is an arbitrary element, not the oldest. Switching to `LinkedHashSet` makes iteration follow insertion order, so additions made during this session are evicted oldest-first. The order of entries loaded from SharedPreferences is still whatever `getStringSet` returns, so it probably isn't chronological across app restarts. That still needs a look.

Removing an entry from the set leaves its chip in `layoutHistory`, and probably in `flowHistory`'s references too. I'll find the child whose `tv_title` text equals the evicted tag and remove that view from both. If no matching child is found, nothing happens. Tests should check that a 21st selection is ignored. They should also check that adding an 11th history tag in one session evicts the first tag added and removes its chip.